The ad break manager does not compile. It refers to the URI macro converter type by a dollar-sign name (UriMacrosSubstitutor$Converter) in its import and in every place it sends start, mute and end pings. The converter is probably a nested type of UriMacrosSubstitutor, and Java source cannot name a nested type that way, so the build fails on this file. The file needs to build again with no change in behaviour: pings must still be sent with the empty converter.

Right now the manager imports UriMacrosSubstitutor$Converter. It uses that type three times. It passes Converter.EMPTY to breakDispatcher.sendAll for the renderer's startPings and again for its endPings. It also builds a one-element converter array holding EMPTY, which it hands to the handler's UrlRequestDispatcher for the tracking model's mutePings before it sets forecastPinged. All three spots spell the type with a dollar sign. That is the binary name of a nested class, and javac resolves nested types by their dotted name. The dollar form would only resolve if a top-level class with that literal name existed, and I do not want to create one just to satisfy this file.

My fix is to write the type as UriMacrosSubstitutor.Converter, both in the import and at each use. I could instead import Converter and use the bare simple name. The file already imports UriMacrosSubstitutor, though, and the qualified form makes it obvious which Converter is meant next to the dispatcher classes. The single-type import becomes redundant with the qualified uses but does no harm. No logic changes: the same EMPTY constant reaches the same sendAll calls, in the same order. The mute-ping path still wraps EMPTY in an array.

This is part of a wider effort to make the project compile against real types. Other files are moving from placeholder list and flow types to ImmutableList, for example. I should still search the rest of the code for other dollar-sign type references. A test should confirm that the file compiles, and that startPings, mutePings and endPings are each still dispatched with the empty converter.